The view binding for the hospital card layout types its content view as getUninterruptibly, an unclear type that does not describe what the view is. That view is really a CardView. It should be typed that way in the field, the constructor and the lookup. Callers then get a real card view they can use without guessing, and the layout's actual widget type is documented in the code.

Today createParamsString stores its content view as getUninterruptibly in the public field isSdkEventCallbackAvailable. The private constructor takes a getUninterruptibly contentView. The bind path finds id 2131364000 with ViewBindings.findChildViewById and casts the result to getUninterruptibly. The other children keep their types: the ImageViews firstImage and secondImage, and the TextViews firstText, hospitalName and secondText. The layout places a card there, so I retype all three sites to androidx.cardview.widget.CardView and import it. I leave the lookup order and the i bookkeeping alone, so the missing-view report still names the same ids.

I could wrap or subclass instead, but plain CardView is simpler. It also matches how the sibling bindings are being retyped: QueueFile, DialogContentBinding and availableProcessors all move from getUninterruptibly to CardView. Any caller that reads isSdkEventCallbackAvailable and relies on getUninterruptibly-specific members would break, so those uses still need a look. A test should inflate the layout, bind it, and check that the field is a non-null CardView with no ClassCastException. It should also confirm that a missing id still raises the same error.